The admin dashboard loads banner images from a host that is hard-coded in the activity. Other screens hard-code different hosts for the same Uploads/Banner folder. Banners should come from the same server the app's API talks to, so that all screens agree and a host change happens in one place.

In AdminDashboardActivity, the banner response handler parses the "Data" array. It then builds each image URI from a literal BASEURL string that ends in "Uploads/Banner/" and has its own fixed host. The dashboards, the banner adapter and the hotel image screens each have their own literal, and the hosts differ. So where a banner loads from depends on which screen shows it, and none of these hosts is tied to the API configuration.

I am replacing the literal with the shared network base URL, ApiConstants.BASE_URL, followed by "Uploads/Banner/". The other screens get the same treatment. I keep the path suffix local rather than adding a banner-specific constant, because the hotel image screens use a different subfolder. One thing to check is whether BASE_URL ends with a slash, so the joined path has exactly one separator. A test should assert that a FileName resolves to BASE_URL plus "Uploads/Banner/" plus that name.